Deleting intent data needs an HTTP DELETE that can carry a request body. Today that request type is private to the package installer as an inner class, so other clients and goals can't use it without copying it. Make the body-carrying DELETE a standalone request type that any client can use, and have the installer use that shared type. Deletion behaviour must stay the same.

Right now `PackageInstaller` declares `HttpDeleteWithBody` as a non-static inner class extending `HttpEntityEnclosingRequestBase`. It returns "DELETE" from `getMethod()` and sets its URI with `URI.create` on the string it is given. `deleteIntentData` builds one of these to send intent records in the body of a DELETE. Because it is an inner class, every instance is tied to an installer, and only code in its own package can reach it. Meanwhile the client classes, such as `IntentDataClient`, and `AbstractPackage` are taking on shared work. I'll move the class as it is into a new `client.request` package as a public top-level class, keeping the same name, the same `METHOD_NAME` constant, the same getMethod and the same String constructor. That way existing call sites in the installer compile against the new import with no edits.

I choose a separate public class over making the inner class static and public. A static inner class would still tie request plumbing to the installer. Once the class leaves the installer, its `java.net.URI` and `HttpEntityEnclosingRequestBase` imports there become unused, so they go, and the new import is added. It is probably worth checking whether other code copied this pattern and can switch to the shared type. A test should confirm that the request reports DELETE, parses the URI unchanged, and accepts an entity that is actually sent.